The photo-editing screen that lists the editing tools no longer builds. The base activity, the tool screens it opens, and the image-loading, top-bar, list-adapter and activity-start libraries now use different names from what this screen calls. The screen should compile again and work exactly as before. It should show the current picture, keep the "图片美化" title with its back and save buttons, open the right tool for each of the eleven icons, save the entry being shown, and show "图片错误" when the picture cannot be loaded.

Right now the activity loads the displayed picture through Glide using short chained calls, `P` with `ImageOptions.defaultOptions` and `S` with the current drawable. It builds the top bar with `u`, `l` and `s`. It wires the tool list with `mPsAdapter.e` and `mPsAdapter.Q`, passing an anonymous `com.chad.library.a.a.c.b` whose `a` method calls `openTool`. It starts itself with `AnkoInternals.c`. Each tool screen is reached through a differently named accessor: `LAUNCHER`, `companion`, `launcher` or `Companion`. Errors go through `showTipMessage`, and the two frame containers go to `initContainers`. The reason for these short names is unclear. They no longer match what the surrounding code exposes, so the file does not compile.

The other screens are moving to the readable library APIs and to the base-class names in the same pass. `MaskActivity`, `PsAdjustActivity` and `PsFilterActivity` now use `setTitle`, `addLeftBackImageButton`/`addLeftImageButton`, `addRightImageButton`, `placeholder`, `showFailTip` and `getContentLayoutId`. This file has to follow suit. So I swap each call for its named equivalent:
- Glide gets `apply(GlideOptions.options)` and `placeholder`.
- QMUI gets `setTitle`, `addLeftBackImageButton` and `addRightImageButton`.
- The adapter gets `addChildClickViewIds` and `setOnItemChildClickListener`, with an `OnItemChildClickListener` whose `onItemChildClick` takes `BaseQuickAdapter<?, ?>`.
- Anko gets `internalStartActivity`.

I keep every argument, resource id, string and call order as it is. That way behaviour stays identical and only the names move.

I considered funnelling all tool launches through a shared helper so the accessor names stop mattering. But that would reshape the sibling screens. Calling whatever each tool screen actually exposes keeps this a rename-only change:
- Crop, filter, text, blur, light, sticker, mosaic and graffiti use `Companion.createIntent`.
- Rotate uses `Companion.start`. I need to confirm it returns an `Intent`, since `mTurnFun.launch` needs one.
- Vignette uses `Launcher.createIntent`.
- Adjust keeps `launcher.createIntent`. That accessor still needs a look to make sure it exists under that name.

The save button also needs care. I declare the local as `PsSaveActivity.Launcher` but assign `PsSaveActivity.Companion`, so I must check that `Companion` really is of type `Launcher`.

Several edge cases matter here:
- The placeholder is still the image view's current drawable, so the view shouldn't blank out between history steps.
- The save handler still reads `mRecordPath.get(mCurrentPosition)`, the shown entry rather than the newest. That is intended.
- `initListeners()` still runs before any icon can be tapped, so `mTurnFun` is registered when `openTool` first fires.
- The click listener's wider generic signature doesn't change what `position` means.
- `showBanner` receives the same two `FrameLayout`s that `initContainers` got. I should probably check it does the same container setup and isn't a narrower replacement.

Beyond the call sites, the imports change: `GlideOptions` replaces `ImageOptions`, and `OnItemChildClickListener` is added. The failure callback and the static `showTip` helper both move to `showFailTip`. Other places that call into this activity through `Companion.start` or the static helpers keep their signatures, so they shouldn't need edits.

A test should pin down several things:
- The module compiles.
- The title reads "图片美化" and the save button is present.
- Tapping each icon position from 0 to 10 launches the expected tool activity with the current path as its extra.
- The save button forwards the entry at the current position, not the last one.
- A load failure shows the "图片错误" tip on the top bar.